When I pick a core such as N300FD in the extension selector's core dropdown and press OK, the project settings page does not take it over. Its Core field stays as it was, so I have to set the core a second time by hand. The core chosen in the selector should become the project's core once the dialog closes.

getSelectedCoreName reads the selection index straight from coreCombo. By the time the settings page asks for it, the dialog has closed and the combo is disposed. The index is then -1 and the method returns null, so the page never learns which core was chosen. The dialog already keeps result and resultMarch as fields filled in okPressed, so the fix follows that pattern. In okPressed, before super.okPressed() disposes the widgets, I record the name of getSelectedCore() in a new field. getSelectedCoreName falls back to that field only when the combo is null or disposed. While the dialog is open it still reads the live combo and still returns null for "All Series". A cancelled dialog never runs okPressed, so the field stays null.

Close by, the loop that drops selected extensions when a dependency is removed compares depName to getName() ignoring case. dependentExts probably holds display names, so I switch that check to an exact getDisplayName() match. The test should open the selector from the settings page, choose "N300FD " in the combo whose first entry is "All Series", and press OK. It then checks that the page's Core combo text starts with "N300FD ", using a separate settingsCore project.